The teaching-plan banner misbehaves when it is shown again soon after a previous showing. If it is re-triggered while the earlier one is still waiting to slide out, the old cycle can hide the new banner partway through or report that it has finished. Cancelling an animation can also run the finish logic twice. Each showing should restart cleanly, stay visible for its full time, and report completion exactly once.

Today `slideIn` cancels the previous animator only when `isRunning` is true. The slide-out animator has a 5000 ms `startDelay`, and during that delay `isRunning` is false even though the animator is started. So a second `slideIn` leaves the pending slide-out alone, and it later sets `GONE` on the fresh banner and fires `endCallback`. There is a second problem. `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. In the slide-out listener that runs `visibility = GONE` and `endCallback` twice. In the slide-in listener, `onAnimationEnd` still chains into `slideOutAndHide()` after a cancel.

I will check `isStarted` instead so a slide-out that is still in its delay counts too. Before cancelling in `slideIn`, I will call `removeAllListeners()`, because a superseded cycle should neither hide the view nor report completion. Both listeners also get a `cancelled` flag, so that when a cancel comes from elsewhere, `onAnimationEnd` returns early. That way the slide-out reports once and a cancelled slide-in does not chain. `slideIn` should also set `VISIBLE` itself, since a finished earlier cycle leaves the view `GONE`. I still need to check whether callers already handle visibility. `slideOutAndHide` probably assigns `currentAnimator` as well, which needs a look. A test should show the banner twice within the delay and check that it stays visible, and that `endCallback` fires once and only for the latest cycle.